The shared holder class j0_2 keeps whatever it wraps in a field named just `b`. That tells readers nothing about the lock-entry pool, the forwarded listeners or the other targets it carries, so code that reads it is hard to follow. The field should get a descriptive name, and every use should keep behaving the same.

In TypedHolder, after the removed lock entry is checked against the expected one, the code takes `this.secondary` as a j0_2 pool. It locks on its ArrayDeque in `b`, and if the deque holds fewer than 10 entries it offers the entry back. The field's meaning depends on `kind`. For kind 2 it is that deque; for kinds 10, 11 and 17 it is the delegate; for the rest it is the target object. A one-letter name hides all of that. I am renaming the field to `payload` rather than adding a typed accessor per kind. A plain rename keeps the class's single-field design and changes no behavior.

Since the field is public, every direct access has to move with it. That means this pool code, LuckyLotteryFragment, VoteCardHolder, AbstractThreadReplyFragment, VTabItemStartOverImpl, and the class's own constructors, forwarding methods and doc comment. The monitor object and the size cap of 10 must stay identical. A project-wide search for `.b` on j0_2 still needs a look. No new test is needed beyond a clean compile and the existing pool behavior.